On the common web screen opened without page data, tapping an old-style "open-url://" link misbehaves instead of being quietly ignored. Such a link should be swallowed by the screen and leave the current page unchanged, so users don't hit a crash or a dead scheme.

The WebView client on the common web screen probably treats "open-url://" links by reading the page data the screen was opened with. When that data is missing, the handler likely either fails on the null or returns false. Returning false hands an unknown scheme back to the WebView to load. I'll make the client claim the link (return true) whenever it sees that scheme. If there is no page data to resolve the link against, it should do nothing further. I won't drop the scheme check, because that would let the raw URL reach the loader.

The roaming test already opens this screen and waits for the first page from pages[0][1]. Right after that, I'll call the shadow's WebViewClient with "open-url://page". The test should pin down two things: shouldOverrideUrlLoading returns true, and the last loaded URL is still pages[0][1]. Other screens that share this client still need a look, to confirm they keep working when page data is present.